When the network is down as the parks screen first opens from the voice command "where can I park", the parks never load. Reading them out stays broken even after the connection returns and the user gets the list back from the map. The parks should load and be spoken once the network is back, so a brief outage no longer leaves the voice feature stuck.

The voice test now only checks that "where can I park" opens SpeakParkHome. It never checks what happens when the first fetch fails. The likely cause is that SpeakParkHome gives up after a failed load, or keeps an empty result. Then the list that comes back from the map has nothing to read out, even once the backend is reachable again. I want the retry to happen naturally when the user comes back to the list. A timer-based retry inside the activity would hide the failure and be hard to drive in a test.

The production fix sits in other files. Probably SpeakParkHome, or whatever loads its parks, needs to treat a failed or empty load as "not loaded" and fetch again when the list is shown. The test should pin the whole sequence. It stops the backend, speaks the phrase and waits for idle so the failed load settles. Then it restarts Backend on Backend.PORT and clicks menu items 2 and 3, out to the map and back to the list, waiting for idle after each. Finally it asserts that textToSpeak starts with "Town Hall Underground". The rest of the test, the search-box phrase "Market Square", stays as it is.